The video pager decides whether we are online by probing the connectivity library's default check target, not our own server. In tests against a local mock server, and on networks where that default target is blocked, the result is wrong. The check should ask the app's configured base domain on the right port.

In onResume the pager subscribes to ReactiveNetwork.observeInternetConnectivity() with no arguments. That uses the library's built-in check settings, so "connected" means the default target is reachable. It does not tell us whether our backend is reachable. That is the wrong signal for this screen. It also makes the behaviour depend on outside reachability in tests. The rest of the pipeline stays as it is: io scheduler, main-thread observer, and disposal in onPause.

I will build InternetObservingSettings from Utils_KRT(activity).baseDomain(), parsed with java.net.URL. The host comes from that value. The port is the explicit port when it is greater than zero; otherwise I use the scheme's defaultPort, so https without a port gives 443. Parsing throws on an empty or malformed baseDomain, and I still need to check what baseDomain() returns before the splash has stored it. The test kit must also write "baseDomain" as the mock server's base URL. A test should then show the pager treating the mock server as online.